The coins/jobs test that opens the WeChat business view has to reinstall the WeChat package itself to give it an open SDK version. The shared WeChat test setup only supplies the signature, so any test needing a newer WeChat has to repeat that setup. The shared fake WeChat should already look new enough for every request the SDK sends, so individual tests stay short.

Right now the business-view test in CoinsJobsTest logs in through TestBackend.loginWithWeChat. It then fetches the installed com.tencent.mm PackageInfo with GET_SIGNATURES, attaches a metaData Bundle carrying com.tencent.mm.BuildInfo.OPEN_SDK_VERSION set to the opensdk Build.SDK_INT, and reinstalls it through the shadow package manager. It does this before registering its WeChatProvider under com.tencent.mm.sdk.comm.provider. The reason is that startWeChatLogin in TestBackend installs a PackageInfo with only a package name and signatures and no applicationInfo, so the SDK finds no version to read. Patching this one test hides that gap from everyone else, and fetching and reinstalling the package is fragile.

I'll have startWeChatLogin build an ApplicationInfo with the matching packageName and put the same version key into its metaData, using this SDK's own SDK_INT so every request the SDK sends counts as supported. I'll also update its doc comment to say so. Then the test drops its reinstall block, leaving just a comment that WeChat takes the business-view request through its provider. The PackageInfo, PackageManager, Bundle and opensdk Build imports become unused and should go. The test should still confirm that the business-view request reaches the registered provider. Tests that go through login could now pass SDK support checks they skipped before, so those probably need a look.